The bomb start routine in OtherTimeBombController is hard to follow. It reads the same controller through several differently named local aliases, keeps an unused tag variable, and casts the activity's binding to ActivityWeaponBinding again each time it touches the gun image. Anyone reading it has to check that all these names point to the same object. I want the routine reduced to one clear reference for the controller and direct access to the gun view. The shake and rise animations, the start sound, and the choice of which video to play must behave exactly as they do now.

Right now the method takes `controller` from `currentHolder`, then sets up `coroutineScope`, `innerHolder` and `coroutineScope2`, and each of these is just `currentHolder.controller` again. It also reads `controller.tag` into a local that nothing seems to use. On the animation side it keeps `owner.activity` as `activity2` and casts `activity2.binding` to `ActivityWeaponBinding` three times, once for the translationX shake, once for the height read and once for the translationY target. None of this changes behaviour. It only hides the fact that one controller and one gun view are involved. I will use the existing `controller` local everywhere and go through `owner.activity.binding.ivPicGun` directly.

Going direct without a cast only compiles if the activity's `binding` property is already typed as `ActivityWeaponBinding`. That is probably true, but I still need to check the declaration. If it turns out to be a broader type, I keep one cast in a single local rather than bring back three. Before I drop `tag`, I also need to confirm that nothing later in the method reads it.

The height read has to stay where it is, right when the animators are built. The comment there warns that a view which has not been laid out yet reports 0, and then the gun does not rise. I am not changing when that value is taken. The branch on `nameId == 2131821269` and the `PlayerHolder` path in the else branch stay as they are. I only swap the aliases for `controller`.

Any test should confirm that nothing observable changes. The shake animator keeps its translationX keyframes and its 417 ms duration. The rise animator targets minus the gun's height. `playStartSound` is still launched on `controller.scope`. The matching bomb type still goes to `playC4Video`, and every other type still goes to the shared player.